The clock-direction checks in SampleFiveActivity, checkClock1 through checkClock7, call System.currentTimeMillis() again inside each comparison. The "went backwards" test and the "stood still" test are therefore judged against different clock samples, so the printed message does not describe one consistent observation. A tick, or a clock change, between the two tests can skip a branch that should have been taken. Each method should take one later sample and classify it as backwards, equal or forward relative to the stored first read. The printed messages stay as they are, and the doc comment should describe the behaviour correctly.

Every checkClockN method in this class stores `time` from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the `if` and again in the `else if`. That makes three wall-clock reads. The first test asks whether a second read is below `time`. The second test asks whether a third read equals `time`. The else branch prints "Ok, time still moving forward" whenever neither holds. The doc comment above checkClock1 says this openly: three separate clock reads, with the outcome depending on scheduling and clock changes.

The problem is that the branches do not split one value into the three cases less, equal and greater. Suppose the second read equals `time` and the millisecond ticks before the third read. Then "Time stood still!" is skipped and the code reports forward motion, even though the sample it tested for "backwards" showed no movement. Now suppose the clock is set back between the second and third reads. The third read could then land exactly on `time`. Which message appears depends on where the reads fall in time, not on a single comparison. I want one extra read, held in a local. I will call it `t2` to match the same fix in the sibling classes, which use the same shape of code. Both conditions then compare `t2` against `time`.

I considered a few other approaches. I could switch to System.nanoTime(), but that clock is monotonic and meant for elapsed intervals. The "Time travelling" branch is really about the wall clock being set back, so nanoTime would change what these methods report on. I could also fold both tests into one comparison of the difference, but that is more change than is needed. Keeping the if/else-if/else chain and only replacing the repeated calls keeps the three message strings and their order exactly as they are. The inline comment in checkClock1, which says the first branch is true only if the wall clock was set back after the stored read, still holds. The doc comment needs to say two reads instead of three.

For edge cases: `t2 < time` can still be true after a manual or synced clock adjustment, and that is the intended signal. `t2 == time` covers both reads falling in the same millisecond, which is probably the common case on a fast path. Anything else counts as forward. With a single sample the three branches are mutually exclusive and exhaustive, and each read belongs to exactly one of them. The same pattern appears in ExceptionThrower, HelloSamples, LoopUtil, DummyWelcomeUtils, SampleThree and SampleLogger, each with comments that also count three reads. Those need the same edit so the projects stay consistent. Any further copies elsewhere probably need a look too.

Testing is awkward because the methods read System.currentTimeMillis() directly and only print. At a minimum, a test should capture stdout and check that each method prints exactly one of the three messages. The branch selection itself really needs control over the clock. Without that, I would treat the invariant as what reviewers check: one baseline read, one comparison read, and both conditions using that same value.